Several parameter names in the gallery activities do not match the values they carry. `AddPrivacyActivity.startWithAlbum` names its album id `requestId`. Other boolean parameters are called `z`, `checked`, `ascending` or `descending` even though they mean list mode or group-by-date. Rename them so the signatures read truthfully, with no change in behavior.

In `AddPrivacyActivity.startWithAlbum`, the int argument is named `requestId`. Nothing uses it as a request code, though. It goes straight into the intent under "key_album_id" next to the album name, and the activity is started with plain `startActivity`, not for a result. A caller reading the signature could pass a request code instead of an album id. I rename it `albumId` and change only the identifier. The early return when `checkMediaPermission` is true and the extra keys stay exactly as they are. Call sites are positional, so they should not need edits, but I still want to check that every caller really passes an album id.

The same cleanup applies to the sibling files. `DetailAlbumActivity.launch`'s `z` becomes `showPath`. `onSelectModeChange`'s `selectedAll` becomes `selecting`. The order-dialog callbacks that set list mode or group-by-date get names for what they set, and so does `switchAdapter`. None of this changes behavior, so the useful check is that the build compiles and that the intent extras keep their keys.